The notification mapper builds the "call back" intent from the app-wide static context rather than its own context. That ties it to global application state and makes it awkward to test. It should use the context it is given, and still open MainActivity with the call action and number.

When it builds the PendingIntent for a call action, NotificationsDataMapper first saves the start screen through globalStorage.saveStartScreen. It then creates an Intent for MainActivity with Intent.ACTION_CALL and the "net.evvotec.sip.ui.EXTRA_PHONE_NUMBER" extra. That Intent is built on CallScapeApp.context, a static accessor, even though a `context` is already in scope in the mapper, probably from its constructor. This hidden dependency means a unit test or any caller without an initialised application object cannot build the intent. Related code is also moving away from CallScapeApp globals, for example the Wi-Fi warning receiver is to read mobile data state from networkUtils.

I could reach for CallScapeApp.appComponent.context, as the planned CallActivity.createIntent will. But the mapper already holds a context, so using it avoids any global lookup. An explicit component Intent only needs the package from that context, so an application or activity context both work. Once that reference goes, the CallScapeApp import should be unused and can be dropped, though I still need to check the rest of the file for other uses. A test should pin down that the intent targets MainActivity, has ACTION_CALL and the number extra, and that saveStartScreen runs when the PendingIntent is built, not on tap.